NormalPlayerFragment receives the wrong objects from its parent component. Its activity context comes from a generic context binding rather than the hosting app compat activity. Its home screen activity arrives as a provider wrapper rather than the activity the component was built for. Its recycler view adapter factory is the generic one, not the factory meant for the normal player game list. The fragment should get the hosting activity as its context and its home screen activity, plus the adapter factory for its own game list. That keeps its lifetime tied to the activity and makes the list render with the right adapter.

Right now the members injection for NormalPlayerFragment fills activityContext from component.contextProvider. It hands injectHomeScreenActivity the homeScreenActivityProvider object itself, with no get call. It takes the adapter factory from component.recyclerViewAdapterFactoryProvider. Most of the other fields come from appComponent-level bindings, and those are fine. These three are among those that depend on the per-activity component, and each one points at a binding that is either too generic or the wrong kind of object.

For the context, I want the same source that sibling subcomponents for this activity use, which is the component's appCompatActivityProvider. That way the fragment's context is the activity it lives in, and it follows that activity's lifetime, not whatever the plain context binding resolves to. For the home screen activity, passing a provider where the fragment wants the activity is the core mismatch. The component already holds the instance it was created with in its activity field, so I pass component.activity directly. That is simpler than keeping a provider and calling get, and it guarantees the fragment sees exactly the instance the component was built around. I still need to check that the parameter type of NormalPlayerFragment_MembersInjector.injectHomeScreenActivity and the type of the fragment field accept the activity instance rather than a provider. For the adapter, the generic recyclerViewAdapterFactoryProvider builds the wrong list adapter for this screen, so I switch to normalPlayerGameAdapterFactoryProvider. I need to confirm that provider exists on the component and produces a type assignable to the fragment's field.

Everything else in the method keeps its current wiring. That includes the two fields that both draw from persistentDBHelperProvider, and whether they share an instance still depends on that provider's scoping. Other subcomponents are being moved between context providers in the same pass. The league info dialog and the leaderboard fragment are examples, so I need to keep the names consistent and make sure nothing still refers to a context binding the parent no longer exposes. The module that declares this fragment's bindings probably needs a look too, so that the adapter factory binding is reachable from this component.

A test should build the fragment through this subcomponent in a hosted activity. It should assert that activityContext is the hosting activity instance, and that the home screen activity field is that same instance and not a provider. It should also check that the adapter factory is the normal player game variant, and that the fragment's list renders with the adapter it produces.